The local variable names in FeedAdsGameRenderer's view-building and logo code make it hard to read. A TextView is named the same as the adInfo field holding its text. The TTAd flag has a name that has nothing to do with TTAd. The single letter "d" is used for both a logo scale factor and a Display object, in the same method. Please rename these locals so each name says what the value is. The goal is readability and safer future edits. Rendering behaviour must stay exactly the same.

In the view-building code, the TextView that shows the secondary line of the ad is called `subTitle`. That is also the name of the field on `adInfo` that holds its string, so `subTitle.setText(adInfo.subTitle)` reads as if something is being assigned to itself. The view ends up in `adInfo.subTitleView`, so I'll name the local `subTitleView`. The title view already follows this pattern, since `titleView` is stored into `adInfo.titleView`.

In `addLogos`, the boolean set from `adInfo.matchesCompany("TTAd")` is called `addKeeng`. It is unclear what that name refers to. Its only use is to guard the block commented "TTAd标识", which loads `tt_ad_logo_small`. Next to it, `addGDT` already describes itself. I'll name the TTAd flag `addTTAdLogo` so the two flags read alike and the flag matches what it triggers.

The letter `d` is used twice in this method. First it is a float scale factor: for over-scene-big ads it is `dip2px(context, addGDT ? 40 : 30) / w`, and otherwise it is a third of the layout width divided by `w`. That factor then multiplies `w` and `h` to give `params.width` and `params.height`. Later, in the TTAd branch, `d` is a `Display` from `wm.getDefaultDisplay()` whose metrics fill `dm`. The two live in separate scopes, so this compiles, but one letter with two meanings in one method is confusing. I'll rename the float to `scale` and the `Display` to `display`. The comment with the worked example (a 300 px layout and a 60 px logo giving 100/60) names the variable, so I'll update it to say `scale` and leave its numbers as they are.

Every change here is a rename of a local or a comment edit. No expression, condition, resource name, id (503 stays 503) or field assignment changes. I'll check that none of the new names shadow or clash with anything already in scope in these methods. `display` and `scale` should be free, but I'll confirm before renaming. These are locals, so no other code can depend on their names. The public fields on `adInfo` keep their names.

No new behaviour needs a test. If the renderer has existing tests, running them should confirm that logo sizing and the subtitle view's text are unchanged. A cheap check is that a non-big ad in a 300 px wide layout with a 60 px logo still gets a 100 px wide logo. It also helps to confirm that a TTAd-matching ad still gets the small TT logo and a GDT ad still gets the GDT logo.